The ViewHolder binding for the defaulter list calls view-lookup helpers with single-letter names like Utils.c. It is unclear what each one does, and it differs from the readable required-view helpers used elsewhere in the same binding code. Every binding class should use descriptive helper names, so the lookups are easy to follow and maintain while behaving exactly as today.

Today the DefaulterAdapter$ViewHolder_ViewBinding constructor fills txtName, txtClass, txtDueDate, txtamount and chkSelect through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and a target class (TextView or CheckBox). That argument shape matches Butter Knife's findRequiredViewAsType, so Utils.c probably performs the same required lookup plus a cast. The name tells a reader none of that. FeePaymentNextActivity_ViewBinding already mixes a readable Utils.findRequiredView with the cryptic Utils.a, which shows the inconsistency. I will use findRequiredViewAsType with the same arguments, and castView where a view is first fetched and then cast. Renaming only here would leave the rest mixed, so I will apply the same swap across AddTestAdapter, AllStudentAdapterNew, FeePaymentNextActivity, WarningCardDetailActivity and the other binding classes.

The ids, field descriptions and target classes stay the same, so behaviour should not change. I still need to confirm that Utils exposes these names with these signatures. A test should pin down two cases: binding a complete item layout fills all five fields, and a layout missing one of those ids fails with an error that names the field.